When a parcel goes from settlement to the delivery-info page, a non-member gets no prompt showing how much Prime membership would save on the chosen route. The page needs the route's Prime saving and the user's membership status so it can show that prompt, which helps convert users to Prime.

Right now SettlementNewActivity builds a PackageDeliveryDataBean. It fills in the selected mDeliveryBean, the remark and the address, and passes that on. It never carries the route's primeFreightSaveCostCurrency or the user's membership flags. The next page therefore cannot decide whether to show the Prime entry. The saving already sits on the delivery bean, so I copy it across directly. Membership status, isPrime and topVip, comes from the delivery list response that TempManager.getResBean() holds, so I read it from there rather than making a new request. That response can be null, for example if the list was never loaded or the process was recreated. In that case I leave the flags at their defaults instead of crashing.

The data bean probably needs these fields added, and the delivery-info page has to use them to toggle prime_entry_view. A test should open delivery info as a non-member on a route with a positive primeFreightSaveCostCurrency and check that the entry is VISIBLE.